Any link tapped inside the support chat page, even one to an unrelated site, currently loads inside the chat's own WebView, which carries the chat's script bridge. Links to other sites should open outside the chat, in whatever app the system picks. Only https pages on the chat's own host should stay in the chat view.

Today UrlLoadingWebViewClient returns false from both shouldOverrideUrlLoading overloads, so every navigation stays in the chat WebView no matter where it points. The client has no idea which host the chat lives on, so it can't tell links apart. The fragment already has args.chatUrl, so I'll pass the host parsed from that URL into the client's constructor. The alternative is hardcoding a host or allow-list inside the client, and that would drift from whatever URL the chat is actually given. Both the deprecated string overload and the request overload should go through one helper. It keeps a page in the view only when the scheme is https and the host equals the chat host. For anything else it starts an ACTION_VIEW intent and returns true. The string overload needs a non-null view to get a context. The request overload keeps its existing super call for null arguments.

There are some edge cases. An http link to the chat host itself is sent outside, which is intended. A null host (an unparsable chatUrl) never matches, so every link opens outside. If no app can handle the intent, startActivity throws; I wrap it in runCatching so the chat doesn't crash, and still return true. The test should pin down two things. A same-host https URL returns false. A foreign URL returns true and starts an ACTION_VIEW activity whose data is that exact URL.